Across the PDA view services, every lookup of a nested table or row from params, such as pos_dt_table, scan_lpn_row_table or remove_lpn, is written with an explicit (DataTable) or (DataRow) cast, even though the call already passes the target class. These casts add noise, trigger redundant-cast warnings, and hide the fact that the lookup is typed. I want these call sites cleaned up so the typed lookup reads directly, with no change to what each service does at runtime. That covers the IPQC material-location service and the sibling services that share the same pattern.

In this service, pos_dt_table, scan_lpn_row_table and posDetailRow's pos_dt_table are each read through getObject with DataTable.class and then cast to DataTable. The cast is leftover ceremony: the class argument already fixes the return type, so the cast adds nothing. In the pos_dt_size line the cast also forces an extra pair of parentheses around the whole expression before size() is called, which makes it harder to read. Other services in the project, including the first-feeding, feeder-affirm, unbinding, LPN-split and borrow services, have the same redundant cast, and one of them casts to DataRow in the same way. The cleanup should cover all of them together so the pattern stays consistent.

I'm dropping the casts and keeping the calls as they are. Wrapping the lookups in a helper or adding null checks would be a different change. The comments already describe the preconditions: pos_dt_table must be present and non-empty because get(0) is called without a check, scan_lpn_row_table may be null and is passed into tempData anyway, and a missing pos_dt_table in the query result fails at this lookup. I'm leaving those semantics alone. With the cast gone, a missing table still produces a null, which then fails on get(0) or size(). The comment saying the failure happens "on this cast" will need a look, since there is no cast anymore.

I'm relying on getObject being generic in its class parameter. If it returned Object, these lines would stop compiling, so a build across every touched file is the real check. I'll also review any other services with the same pattern that I haven't opened yet. For tests, existing scan-end, dialog and current-position behaviour should give identical output. It's worth pinning that getCurPosInfos still reads row 0 of pos_dt_table and that pos_dt_size still equals the table's size.